PrepareLiveFragment, the pre-live preparation screen, has several small behaviour bugs. The orientation toggle button never changes its icon when switching between portrait and landscape. When going live, the saved live label is only forwarded when it is empty, which is backwards. When the cover-upload prompt is shown again, its buttons may act on stale state from the first time it was shown. And the dialog-disturb state for this screen is sometimes left set after a callback, which can block other dialogs. Each of these should behave as the screen intends.

Start with `updateIcons(boolean landscape)`. It calls `getResources().getDrawable(...)` with `R.drawable.adc` or `R.drawable.add`, throws the result away, and then invalidates `landscapeButton`. The button never gets a new image, so the icon stays the same whichever way the screen is turned. The fix is to pass each drawable to `landscapeButton.setImageDrawable` in its branch. I keep the `confirmDialog` dismissal in the portrait branch and the trailing invalidate as they are.

Where the live intent is built, the check reads `livingBean != null && TextUtils.isEmpty(livingBean.getLivelabel())`. It then sets `needsavelabel` to true and puts that same label under `livelabel`. So the label is sent only when there is nothing to send. Negating the `isEmpty` check makes the extras go out only when a real label exists. That is plainly the intent, since the body reads the label straight back.

The upload prompt is the subtler one. `setDismissListener` is called inside the block that sets up `uploadDialog`'s texts, and that block is probably guarded so it only runs the first time the dialog is made. The listener captures `isShareLive` and calls `continueStartLive(isShareLive)`. If the user later starts a share live after a plain one, or the other way round, the reused dialog fires with the old value. Moving the `setDismissListener` call out of the guarded block, just before `uploadDialog.show()`, rebinds it on every show. Creating a new dialog each time would also work, but it throws away the reuse the code clearly wants. The cancel path still continues the live if the photo is ready, and otherwise sets `uploadPending`, starts the upload through `PreparePhotoUploadManager` if the photo is not already uploading, and shows progress.

Last, in the callback around line 1090, `DialogDisturbWatcher.getInstance().setState(11, false)` sits inside an inner conditional next to the `topContainer` and location refresh. When that condition is false, state 11 is never cleared. I move the call just past the inner block's closing brace so it runs either way, while the UI refresh stays conditional. I should check what sets state 11 to true, to be sure clearing it on every path is correct.

Tests should cover these points:
- Toggling orientation changes `landscapeButton`'s drawable in both directions.
- The live intent carries `livelabel` only when the label is non-empty.
- Showing the upload dialog twice with different `isShareLive` values uses the latest value.
- State 11 is false after the callback whichever branch runs.